The emoji grid shows path-based (custom) emoticons through an image-loading helper that the project is moving away from. Those emoticons should load through the project's current image loader, keep the default dynamic placeholder, and look and behave exactly as they do today.

In `EmojiconGridAdapter`, an emoticon with a nonzero `getIcon()` goes to `DefaultSmileUtil.setSmileToView`. Otherwise, if `getIconPath()` is not null, it calls `ImageLoadHelper.load(iv, path, R.drawable.hyzs_ic_default_dynamic_webp)`. That branch is the only reason the adapter depends on the `imageload` package. The aim is to move that dependency, not to change behaviour, so I switch the import to `image.ImageLoader` and call its `load` with the same three arguments. The branch order and the null check stay as they are.

The application also starts initialising Universal Image Loader, whose class is also named `ImageLoader`. That is a different class, so the import has to point at `image.ImageLoader` and nothing else. I still need to confirm that its `load(ImageView, String, int)` reads the int as a placeholder and accepts the same path forms, local or remote, as the old helper. Other callers of `ImageLoadHelper` probably need the same switch. A test should check that an emoticon with icon 0 and a path ends up with the image or the placeholder, and that resource-based emoticons are unaffected.